A PK's MVP notice never shows its result in the host's live room when its PK id is larger than an Int can hold. Every other PK message carries a long id. The MVP notice should parse ids like 5000000001 and bring up the multiple-PK result dialog like the rest.

PkMvp declares pkId as Int, so Gson probably fails or rejects the payload when the broadcast carries a value like 5000000001. The LIVE_PK_MVP notice then never reaches the point where the result dialog is shown. The test comment says the other PK messages already treat the id as a long, so this class is the odd one out. The fix is to make pkId a Long to match them. I won't add a lenient adapter or clamp the value, because an id has to stay exact.

The class is also Parcelable, and the comment near the parcel constructor warns that a mismatch on either side shifts every later value. So both sides switch together: readLong in the constructor and writeLong in writeToParcel. The other fields stay as they are. Callers that pass pkId around as an Int probably need a look too. The test should publish a real LIVE_PK_MVP broadcast with a pkId above the Int range and assert that MultiplePkResultDialog appears.